The plug-in's integration tests each start the IDE on a copy of the sample application in their own way. They copy stubs/app into a temp folder, call the IDE's main entry point, and take whichever project happens to be open. Some also set config and system paths, and some pick the first open project while others pick the last. Every test should open the sample project the same dependable way, so that startup quirks are handled once rather than drifting between tests.

Today the rename-page test copies "stubs/app" into a temporary "app" folder with FileUtils, calls Main.main with the app path, and then takes ProjectManager's first open project. The same few lines recur in the compiler, inspection, project-generation, relay and settings tests, and the copies have already drifted. The relay test runs Main.main inside EventQueue.invokeAndWait, points idea.config.path and idea.system.path at temp folders, passes a workflow file as a second argument, and takes the last open project rather than the first. That "first versus last project" difference is exactly the kind of guess that breaks once more than one project is open. The generate-project test already imports a SampleProject helper from the launch package, so I am extending that helper and not writing yet another local copy.

For this test I replace the copy with SampleProject.copy(tmp), the launch with SampleProject.start(app), and the lookup with SampleProject.project(). The edit-mode PCF file must still be written between the copy and the start, so that the IDE indexes it at startup. Start therefore has to stay separate from the copy, unlike the settings test, which can use the single combined launch step. The Main and ProjectManager imports go away. The test still has to show that renaming ClaimSummaryDV renames its edit mode and the references the page builder resolves.